The QR-code step of the make-card test only checks that some bitmap comes back when "完成" is tapped. It should check that the returned bitmap actually encodes the current text, including text edited after the preview was made, so the wrong content can't slip through.

Right now the test types text, taps ib_create_qr_code, sees a drawable on iv_qr_code, and taps "完成". It then only asserts that the "qrCodeBitmap" extra in the result intent is non-null. That passes even if the returned image encodes stale or wrong text. It also passes if the screen simply hands back the preview it generated earlier.

I want the test to edit et_qr_code to "名片二" after the preview exists and before finishing. Then I compare the result against CodeUtils.createQRCode("名片二", 200) with Bitmap.sameAs. This pins down that the bitmap returned on completion encodes what the field holds at that moment. It also checks the size the activity uses. The 200 has to match whatever size the activity passes, and I still need to confirm that in the activity. If the activity currently returns the cached preview, it probably needs to regenerate from the field on "完成" for this test to pass.